The global fields on Main have names that say nothing true about what they hold. For example, the emoticon symbol table is stored in a field called chatController. Anyone reading the code is misled about what each global is. The fields should get accurate names, and every caller, including MarkupTextParser, should use them, with no change in behaviour.

MarkupTextParser finds emoticons for auto-links by calling Main.chatController.findSymbol, once on the substring from linkStart and once on the whole lowercased text. That field really holds the SymbolTable that LoadingCanvas builds during the "Emoticon" step. The name chatController suggests some controller object, so a reader has to look up the initialisation to learn what the parser depends on. Because Main is being cleaned up as a whole, I am renaming the fields rather than adding aliases. Keeping two names for the same global would just invite drift. The rename is chatController to symbolTable, with the same type, so findSymbol and its return contract do not change, and linkEnd += linkStart still applies when the result is at least 0.

Every other reader has to switch in step. That includes EmoticonCanvas, LoadingCanvas, the release code in Main, and the tests, which also use notifyScreen, now markupParser. Other files probably reference these fields too and still need a look. Since the old field names are removed, the compiler catches any reference I miss. RulesTest's markupParserFindsASmileyRightAfterALink should keep proving that a smiley directly after a link is still found.